The ad and analytics code in the activity, and its start test, have accumulated redundant casts and dead locals: maps that are built and never read, a key array copied only to loop over, and a needless import. I want this cleared up without changing banner placement or what gets tracked.

In the banner setup, the result of findViewById is cast to ViewGroup. The generic findViewById already infers the target type, so the cast adds nothing. The test likewise casts activity.mBannerView to View before calling getParent and getLayoutParams. Those calls work without the cast, probably because the field is already declared as a View subtype, so the cast and the android.view.View import can both go. In Track(String, String), a HashMap named hmParam is filled and then ignored, and the Bundle is first set to null before being assigned. In Track(String, HashMap), the keys are copied into a String array and mirrored into an arrParam map that nothing reads.

I'll build the Bundle in a single step and loop over hmParam.keySet() directly. I'm not adding streams or helpers, because the aim is to leave the existing flow as it is. Each key still goes into the Bundle and becomes an Adjust callback parameter, and eventId is still added. Null hmParam remains the caller's responsibility, as the comment says. The existing StartTest assertions should keep checking that bannerContainer is the banner's parent and that the banner height is 100 at density 2. Any other uses of these casts still need a look.